In PersonalInfoActivity, showUserInfo depends on the avatar view always carrying a non-null tag. If the tag is ever cleared or never set, the comparison throws. The avatar-refresh check should tolerate a missing tag and still redraw only when the user guid changes.

Right now initView sets iv_head's tag to an empty string, and the comment there says this is partly so that getTag().toString() in showUserInfo never sees null. showUserInfo redraws the head through ImageUtil.showUserHead and then stores the guid as the tag. It does this when userguid is empty or differs from the tag's string form. The weak spot is the toString call. Anything that leaves the tag null throws a NullPointerException, so the check only works because of an invariant set up elsewhere. Other code that touches iv_head's tag probably needs a look.

I plan to compare with userguid.equals(iv_head.getTag()) instead. By that point userguid is known to be non-empty, so calling equals on it is fine. A null or non-String tag just counts as "different" and triggers a redraw, which is the behaviour I want. I also reword the initView comment so it no longer mentions the non-null requirement. I keep setting the empty tag there so the first call still draws. A test should cover three cases: a null tag leads to a redraw with no crash, a repeated call with the same guid skips showUserHead, and an empty guid always redraws.